In the third mixed-media module, tapping a live channel or a video does nothing. A tap should open the item: its own outlink if the API gives one, and otherwise the module's detail link carrying the item's id and title. Right now users can see these items but cannot reach them.

Today MixMediaBean holds an id, title, brief, indexpic, duration and publish_time. It has nowhere to keep the outlink that the API sends for an item. The parser ignores that field too, and the adapters for channels, picture videos and text-only videos set no click listeners. So there is nothing to open, and no target to open with. I want the bean to carry an outlink field with a getter and setter. The parser should read "outlink" into it. All three adapters should then go through one shared helper that builds the module's link from its uniqueid, adding id and title, and hands that link plus the outlink to Go2Util.goTo.

Right now goTo prefers the link and falls back to the outlink. The module link is almost never empty, so an item's outlink would never win. I will flip the order so an item's own outlink comes first. That changes behaviour for other callers, so it probably needs a check. Channels mixed into a list may have no title key, so the parser should fall back to "name" for the title. In the two-per-row adapter, an empty cell gets no listener.

A test should tap a channel and a video and assert which target opens in each case, covering both an item with an outlink and one without.